The NiaoGe offer page in the web activity loads over plain http, and its download button does nothing. Newer Android versions block cleartext and won't expose unannotated JavaScript bridge methods. The page should load over https, and its download call should reach the app again.

NiaoGeWebActivity builds a signed query string and loads it with an http scheme. It also registers an anonymous object whose download(url, packageName) method the page calls through the bridge named "partyMethod". On current targets cleartext loads are probably refused. Since API 17, WebView exposes only methods annotated with @JavascriptInterface, so download is invisible to the page. The fix is small. I switch the scheme to https while keeping the host and the signing unchanged, and I annotate download, which also needs the import. Allowing cleartext in the network config would avoid the scheme change, but it widens a policy just for one URL.

A test in the activity-transfer test class can start NiaoGeWebActivity, which shares that layout and presenter, after logging in. It should assert that the last loaded URL starts with "https://". It should also fetch the "partyMethod" object and check by reflection that download(String, String) carries @JavascriptInterface. That pins both regressions.